The ZAA core check must not fail on unusual but possible input. Today a request with no Absendernummer, or one whose street is made up only of digits such as "12", probably crashes the check. It should instead produce the usual validation error, so the caller gets a proper answer.

Three checks throw where they should report an error. In AbsendernummerCheck and GesonderteAbsendernummerCheck, startsWithA calls toCheck.startsWith("A") with no null guard. The comment even notes that a null value throws there. In StreetStartsWithDigitsNextCharCheck, the street's character is read at the index equal to the length of the leading digits. For a street of digits only, that index equals the string length, so charAt goes out of bounds. The fix guards all three places. startsWithA returns false for null, so the separate Absendernummer check lets null pass. The street check uses 0 as the "next character" when nothing follows the digits, which then fails the check. StreetIsNoSingleSmallCharCheck also changes from requiring upper case to rejecting only lower case, so a single digit or symbol is no longer flagged as a lowercase street.

In the test I pin down both whole-request cases. Removing the Absendernummer element from ANTRAG_ABSENDERNUMMER should give level 2 with "DXAA020Absendernummer fehlerhaft". Replacing "Hauptstraße" with "12" should give level 2 with only DXAA116, the message about the character after the leading digits.